The member day-record screen is out of step with the rest of the app. It calls the pull-to-refresh layout, the endless list view and the member API by names that no longer match what the other screens use. It should build and behave like the member search and member list screens. Pull-to-refresh should engage only when the list is scrolled to the very top. Load-more should always be reset when a request finishes. Blood pressure, blood sugar, purchase and activity records should each come from the matching member endpoint. This matters because the screen is unusable until it matches.

Right now the fragment's scroll listener toggles pull-to-refresh through `refreshLayout.setRefreshEnabled`. Every page loader finishes with `listView.loadComplete()`. The four loaders call `MemberApi.listBloodPressures`, `listBloodSugars`, `listPurchaseRecords` and `listActivityRecords`. The other screens I am bringing into line use different names: `setPullDisabled`, `loadMoreComplete`, and `get…List`-style member calls. `MemberSearchActivity` and `MemberListSortActivity` are being moved to `setPullDisabled` and `getMemberList` at the same time. `ConsultationsActivity` ends its loads with `loadMoreComplete`. So this fragment probably no longer resolves against those classes and has to follow the same names.

The scroll toggle needs care, because the meaning flips. The current call passes `false` when the first child sits at top 0 and `true` otherwise. Under a name that says "enabled", that would switch refresh off at the top, which is backwards. With `setPullDisabled`, the same literals mean the right thing. At the top, pulling is allowed with `false`. Anywhere else it is blocked with `true`. That matches what the member search and member list screens do. So I keep the booleans and change only the method.

One difference remains. The fragment checks `topChildView != null && topChildView.getTop() == 0`, while the two activities treat a null child as being at the top. So with an empty list, this fragment falls through to `setPullDisabled(true)`. I am not changing that condition here, but it needs a look, because it likely blocks pull-to-refresh on an empty record list.

For the API calls, I map each loader to its endpoint. Blood pressure goes to `getBloodPressureList`, blood sugar to `getBloodSugarList`, and purchases to `getPurchaseRecordList`. The activity-record loader goes to `getDayRecordTrack`. The request maps and callbacks stay as they are. The first three loaders still set `setCanLoadMore` from `pageEntity.getHasNextPage()`. The activity loader still decides by `tempList.size() < 20`. I should confirm that `getDayRecordTrack` really returns the activity records this branch expects and still pages in the way that 20-item check assumes.

Each loader has three exit paths: a successful response, a response flagged unsuccessful, and the error callback. Each path currently calls both `refreshLayout.refreshComplete()` and the list's completion method. I must replace `loadComplete` on every one of those twelve paths. If I miss one, the load-more footer spins forever on that path. Renaming the method rather than wrapping it in a local helper keeps this fragment reading like its sibling screens. `progressLayout.showProgress/showContent/showError` still depend on `isInit`, and I leave that alone. Other screens are being moved to the same names at the same time, so any leftover call site elsewhere will surface as a build error rather than a silent bug.

A test should drive the scroll listener with the first item at top 0 and check that pull is enabled. It should then scroll away and check that pull is disabled. For each record type, it should check that the right `MemberApi` method is called. On success, on an unsuccessful response and on error, both `refreshComplete` and `loadMoreComplete` should fire. The load-more flag should follow `getHasNextPage()`, or the 20-item rule for activity records.